The image pickers across the publish and update screens, including the company-detail update screen, compress images through a second variant of the StringUtil compression helper. I want every screen to use the one main compression helper, so that picked photos and licence images are compressed and named the same way everywhere. Keeping two parallel helpers for one job invites drift.

In this activity, three picker callbacks pass the gallery path and an index to compressFile2, then open the returned file with a FileInputStream. The three callbacks are adding a photo (photoNum), the licence image (fixed index 6) and replacing a slot (choicePhotoNum, 1..3). The index matters. The comments say each pick gets its own compressed file, and the licence stays apart from the photo files. I am switching these calls to compressFile with the same arguments rather than adjusting the indexes. That keeps the slot logic untouched and leaves one helper to maintain. It is only safe if compressFile takes the same (path, int) arguments, builds a distinct output name per index, and returns a readable path. I still need to confirm that in StringUtil before relying on it.

The same swap has to reach every caller in the other activities, such as the position, room-rent, second-hand, furnish and temporary screens. That includes the comment in UpdatePositionPublishActivity that names the helper. Once nothing references compressFile2, it can probably go. A test should check that different indexes produce different files. It should also check that the returned path decodes to a bitmap, and that size checks elsewhere still measure the compressed output.